The app's image loader is set up so that every image is cached in memory and on disk by default, whether or not a screen wants that. Image loading should start from the library's plain default setup, with no app-wide caching forced on.

Right now `App.onCreate` builds a `DisplayImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)`. It passes that to `ImageLoaderConfiguration.Builder` as the default display options, so every `displayImage` call inherits both caches unless it overrides them. I'd rather not hard-wire that policy at the application level. The simplest fix is `ImageLoaderConfiguration.createDefault(this)`, which also drops the `DisplayImageOptions` import. Tweaking the builder flags would keep a custom default that I'm trying to get rid of.

The risk is call sites that quietly relied on the global caching. They will probably load images again each time now, so each one needs a look, and any that really needs caching should pass its own options. The loader still needs a working disk cache, because the settings screen reports and clears the cache size through `getDiskCache().getDirectory()`. A test should fill that directory, check that the size shown is not "0.00M", clear it, and expect "0.00M".